The network helpers behind the time clock service need to report I/O failures, such as timeouts or dropped connections, as real errors that reach the shared retry and execute handling. The service callbacks here are declared as if a request can never fail that way. A connection problem during punch-in checks, work time queries, fetches or updates should instead propagate cleanly to the retry logic, and the code must compile against that stricter contract. Every request path in this service should behave the same way as the other services that are moving to this contract.

Every request in this class goes through callWithRetry(1, 500L, …) with an anonymous RetryCallback. Its call() override has no throws clause and simply returns ApiClient.getRequest(url) or ApiClient.postOrder(url, jsonParam). That covers checkPunchIn.action, fetchWorkingTime.action, updateWork.action and the other work-time endpoints. The callback contract and the ApiClient methods are probably being tightened so that failed requests surface as a checked IOException. Once that happens, overrides that declare nothing either fail to compile or would have to swallow the exception.

I could catch the exception inside each call() and return null, or wrap it in an unchecked exception. Both would hide the failure from callWithRetry, which probably uses thrown exceptions to decide whether to retry and how to report the error, so that would defeat the purpose. I'll declare throws IOException on each override. It is deliberately not throws Exception: other callbacks such as the two in MemberGiftLogService are being narrowed from Exception to IOException, which suggests the interface now declares exactly that. That also means java.io.IOException has to be imported here. The other overrides in these callbacks keep their current form, and the retry count and delay stay at 1 and 500L.

Every call() in this file needs the same treatment, or the class won't build. Any remaining callbacks in files I haven't touched still need a look. A test should stub the client so that it throws IOException and check that callWithRetry treats this as a failed attempt and reports failure rather than returning a silently parsed null. It should also confirm that a normal response still parses into the same Boolean, WorkTime or List<WorkTime> results as before.